The SAP (RPSS) product sync and the periodic ImportTask each keep their own copy of the SQL for creating a section (categories) and category (subcategories), for updating a product's name, category and sell price, and for adding a product with its stock item. Each also keeps its own helpers for preparing a statement, running a find query and running an update. Both importers should go through one shared path for this product and category logic. A fix or schema change then only has to be made once, and the two importers cannot drift apart.

Right now ErpSapByRpssService's import loop builds the catalogue itself. It looks up the section in categories by label and inserts it when missing. It does the same for the category in subcategories under that section. Then it looks up the product by cod_bare. An existing product gets its label and id_subcategory updated, gets its stock's sell_price updated when a price is known, and has its products_barcodes cleared. A new product is inserted together with a stocks row and a produse_finite link. ImportTask has almost the same code, gated by its configuration flags. Both classes also carry their own private prepare, find and update helpers, which are copies of each other.

I'll move the statement helpers into DbConnection as prepareStatement(sql, params...), find and update. The catalogue operations go into StockLogic, which already owns the stock module, as findCategory, updateProduct and addProduct. I'm not making a shared base class for the two importers. They extend TimerTask on unrelated paths, and the logic belongs with stocks anyway. findCategory takes the two "add if missing" booleans because ImportTask needs them. This service passes true for both, which keeps its current behaviour of always creating the section and category. In findCategory I keep ImportTask's guard that skips the subcategory lookup when the section id is negative. For this service that changes nothing, because the section is always inserted. updateProduct takes a nullable Double price and only touches stocks when it is non-null. That matches this service's existing check; ImportTask always passes a value. addProduct takes withStock: true here, and for ImportTask it depends on whether the type is MARFA.

In this file, the local prepare becomes a thin wrapper over the new DbConnection method, because the EAN handling further down probably still uses it. update likewise delegates, and it is still needed for the products_barcodes delete on existing products. The local find goes away. I need to check that no other caller of find remains in this class, and I should tidy up imports such as ResultSet if they become unused.

A test should pin down the existing-product path: label, subcategory and sell price are updated, and a null price leaves sell_price alone. It should also pin down the new-product path: one products row, one stocks row and one produse_finite link per product. Finally it should cover a missing section or category, which gets created here, while ImportTask with the add flags off still gets -1.